In cgCache, getObject and removeObject still cast the value fetched from nodeMap to cgDoublyLinkedListNode. The cast is redundant and clutters the code, and it can produce compiler or IDE warnings. Those two lookups should read cleanly, with behaviour unchanged.

Both getObject and removeObject fetch a node with this.nodeMap.get(key) and cast the result to cgDoublyLinkedListNode. This only compiles without the cast if nodeMap is declared with cgDoublyLinkedListNode as its value type, so I still need to check the field declaration. If it is still a raw Map, the cast has to stay for now, or the map needs a parameterised declaration first, and that would be a separate change. Assuming the field is already typed that way, the cast is a leftover from before generics and does nothing except add noise.

I will drop the cast at both call sites and change nothing else. The null check after each lookup works the same way, since get still returns null for a missing key. There is nothing new to test. The existing cache behaviour for getObject on hits and misses, and for removeObject on a key that is absent, should keep passing unchanged.